Logged sensor readings can be wrong: by the time the background task writes an event, the values it writes may already belong to a later reading. Each logged sample should carry exactly the values the sensor reported when that event arrived.

Right now SensorEventTask keeps only the service. In doInBackground it takes the SensorEvent from its arguments and calls handleSensorEvent, which reads event.values only when the task actually runs. The framework probably reuses SensorEvent objects and their values arrays between callbacks, so a queued task can read numbers from a newer reading, or a mix of two. I could copy the array inside doInBackground, but that still runs too late. The snapshot has to be taken on the listener's thread, when the task is built. So the constructor should take a float[] and pass it on, and handleSensorEvent should accept it as a parameter instead of reading event.values itself.

Whatever builds the task must pass a fresh copy of event.values, not the live array reference, or nothing is gained. I still need to check every caller of the constructor and of handleSensorEvent. The short-array early return should now act on the passed array; the unregister path when running is cleared does not use the values at all. A test should build a task, change the event's array afterwards, and check that the arrival-time values get written.